StickerDialog2 is a confusing name. It sits beside StickerDialog, and nothing in the name says what it does, which is show the stickers of one chosen category. Rename the class to describe that role. The activities, listeners and BlurTest should all use the new name, and behaviour should stay the same.

Today the category picker is a class called StickerDialog2. NE_BlurActivity keeps one in pickerDialog, NE_GridActivity keeps one in menuItemDialog, and PhotoEditActivity keeps one in itemDialog. Each activity creates it lazily and then calls show and showCategory. NE_GridActivity also holds a plain StickerDialog in a field named pickerDialog, so when the two live side by side it is hard to tell which dialog is which. I want to rename the class to StickerCategoryDialog. A rename is cleaner than adding comments or keeping an alias subclass, because the nested types StickerListener and StickerEntry move with it and no second name is left to maintain.

Every place that refers to the class has to change: imports, field types, constructors, casts in DismissClickListener2 and ScrollPositionListener, the onIconSelected signatures in PhotoListener and SecondaryPhotoListener, and DialogBitmapCallback. Other files probably need edits as well, such as the dialog class itself, so I still need to search for any remaining references. In BlurTest, only the import, the type in comicStickerAndTextBecomeLayers and the tapGrid helper change. The test's existing check that tapping the first grid item adds one layer should keep passing unchanged, which shows the behaviour is the same.